There is currently no single way to turn the support chat returned by the pathfinder messaging API into the SupportChat UI model. Each caller has to copy every field and convert the nested banners, chatbot chat and agent chat itself. We want one conversion that keeps absent optional parts null and copies everything else unchanged. Separately, the parcel reader for SupportChat should restore its agent chat through AgentChat's proper Parcelable creator.

SupportChat is a hand-written Parcelable. Its creator reads the agent chat by calling createFromParcel directly on AgentChat, while the chatbot chat is read through ChatbotChat.createFromParcel. For AgentChat I want the call to go through AgentChat.CREATOR explicitly, which is the standard Parcelable entry point. That is probably needed because AgentChat no longer exposes createFromParcel on its companion, but I still need to check how AgentChat declares its creator. I am leaving the ChatbotChat read as it is unless that check shows it has the same problem. The main need is the missing mapping from ApiSupportChat. I am writing it as an extension function next to SupportChat rather than as a secondary constructor. Other UI models in the codebase seem to follow the same toUiModel convention, and an extension function keeps the parcel constructor free of API types.
Most fields, such as inquiryId, lastRelevantUpdated, chatTitle, inputState, characterLimit, chatPreview and currentType, pass through unchanged. The banner and secondaryBanner go through the toUiModel extension in the supportchat db package, which I import by name. The chatbot and agent chats rely on their own toUiModel extensions, whose existence I still need to confirm. Every nullable nested piece uses a safe call so that an absent value stays null instead of failing. A test should map a fully populated ApiSupportChat and check each field. It should also map one with banner, secondaryBanner, chatbotChat and agentChat all null and check they come out null. Finally it should parcel a SupportChat with an agent chat and read it back, confirming the result equals the original.